Every class that implements ITimeHandle currently has to supply a MutableLiveData for each change-notification property: end fps, start fps, length, join fps and fps. Some implementers have no observers or no LiveData to offer. Implementers should be allowed to leave these channels unset.

ITimeHandle declares onEndFpsChanges, onStartFpsChanges, onLengthChanges, onJoinFpsChanges and onFpsChanges as non-null MutableLiveData<Int>. Any implementation therefore has to build a LiveData object up front, even when nothing will ever observe it. That is a burden for lightweight or non-UI handles. The simplest fix is to make these five properties nullable. The plain value properties, such as lengthFps, joinFps, videoFps and isVisible, stay as they are. I prefer this to a shared default instance, which would quietly tie unrelated handles to one LiveData.

Making them nullable ripples outward. Every implementer's override has to change its declared type. Every caller that does postValue, setValue or observe on these properties then needs a safe call or a null check. I still need to go through those call sites across the project. A test should confirm that a handle with null channels can still update its fps values without crashing. It should also confirm that a handle with LiveData set still notifies its observers.